Several parsers, for e-visits, categories, surgical procedures and appointment locations, each carry their own copy of the same loop that pulls one child element's text out of an XML element. The duplication is noise and invites drift. These parsers should share a single implementation and keep exactly the same parsing behaviour.

Today EVisitParser, Category, SurgicalProcedure and AppointmentLocation each walk the element with parser.next() while XmlUtil.isWithinElement holds. On a START_TAG whose name matches case-insensitively ("ReasonForVisit", "Name", "TimeZoneId"), they call nextText(). Only the child name and the variable that receives the text differ. XmlUtil already holds similar helpers such as parseStringList, so a static method there that takes the child name and end tag fits the existing style. A shared base class would not fit these unrelated IParcelable types.

The helper returns the text rather than assigning a field, which lets each caller do its own assignment. Behaviour has to stay the same. If several matching children appear, the last one wins. If none appears, the result is null; for the three classes that assigned a field, that now overwrites any earlier value, though probably none is set before parse. The parser must end at endTag. Tests should pin down matching regardless of case, the last value winning, null when the child is missing, and the parser's position afterwards.